Fragments that derive from BaseFragment get their custom action bar through an accessor called getActionBar2(). The trailing "2" is confusing and hints at a second kind of action bar that does not exist. All fragments should use one plainly named accessor, getActionBar(), so that action-bar code reads consistently and new screens do not copy the odd name.

Every refreshActionBar override I touch gets its CustomActionBar from getActionBar2() on BaseFragment. Some then set the mode, title and back button. Others also change right-button drawables in click handlers. In ChatFragment, the toggle that expands or collapses chatPanel swaps the right button between dropdown and dropdown_rev through this accessor, and a second branch that collapses the panel when it is shown sets it back to dropdown. My plan is a pure rename at call sites. Each getActionBar2() call becomes getActionBar(), with no change to what is set on the bar, the null checks, or the animation logic.

The BaseFragment accessor itself has to be renamed or aliased to match. I still need to check that the new name does not clash with an existing getActionBar in the fragment hierarchy that returns a different type. Callers in files I haven't opened probably need the same swap, so I'll search the whole project for leftover getActionBar2 uses. A test should confirm that the chat dropdown toggle still flips the right-button drawable, and that diary filter buttons still show filterbutton_s when a filter is active.